The class curriculum task activity no longer builds against the shared modules it depends on. Those modules now expose different names for the same features: the screen-cast manager, cloud-file picker, URI file loading, the course view model, the real-name check, tool web pages, the upload URL helper, the bottom options popup and the curriculum fragment. The activity has to work against those current interfaces again, keeping the same behaviour: screen-cast status on resume, upload and cloud selection, list refresh, the bottom panel, live class entry and course chat.

The activity still calls entry points that its collaborators no longer offer. In onResume it registers screenCastListener with addProgressListener, and in onDestroy it drops it with removeProgressListener. startScreenCast goes through switchScreenCast. Cloud picking calls selectCloudFiles on IDalneTiaService. Recorded video goes through UriFile.factory().async().from(...). The view model is asked for addChapterTasks, getFoldedTaskItems, getTaskItems and loadBottomPanel. RealNameHelper is used through checkRealName with a Callback whose hook is onChecked. The upload popup registers an OnOptionClickListener with onOptionClick. The fragment is told onRefreshEmpty and showElnoRenClassDialog. Sibling classes are moving to the same renamed surfaces: TeacherClazzListFragment switches to addLifecycleListener and removeListener, and ClassMissionActivity's RealNameCallback now uses onSuccess. This activity is probably one of the last callers still on the old names.

I want a call-site migration with no behaviour change, not a compatibility layer. I could add deprecated forwarding methods to the manager, view model or helper, but that would keep two names alive for every feature. The other callers are already moving, so I update each call in place.

Each mapping has to be checked for a matching signature. For the screen-cast manager, addLifecycleListener still takes this activity as its owner, so registration stays tied to the lifecycle as before, and onDestroy still removes the listener explicitly. fetchStatus keeps the same arguments (the context, an empty string, silence, screenCastStatus) and the same ScreenCastCallback with onProgress. The comment above it still holds: onResume calls it silently on every resume, so a status of 2 there never opens the web page. selectFilesFromActivity returns something the activity still observes as List<Object>, in both pickers. The loader path is now getLoader().loadFile(this, videoUri) and still delivers into checkAndUploadVideo. loadChapterData still yields Resource2<Result>.

Some mappings need more care. The folded and full task lists become buildTaskList and buildFullTaskList, and I must not swap them, since fold picks between them. The bottom panel wrapper is gone from the view model, so both observeBottomPanel and loadBottomPanelFallback reach viewModel.repository.fetchCourseBottomPanelByClazz with course.id and currentClazz.id. That relies on repository being reachable from the activity, which I should confirm. After a successful upload, the fragment refresh becomes loadTasks(true); I should check that passing true gives the same full reload that onRefreshEmpty did. The real-name path becomes checkCertifyWithNotice with RealNameCallback.onSuccess, which may also show a notice when certification is missing. That matches ClassMissionActivity, where the same callback opens the live page. Course chat uses openToolWeb with the same arguments. The PC upload page takes its URL from getUploadKeyUrl(10, joinDocumentSuffixes()). The upload popup uses setOptionsClickListener with a BottomOptionsClickListener, whose click hook is onTitleClick and still receives the item string.

Edge cases stay as they are. The null check on videoUri, the null and isAdded guards around curriculumFragment, and the string comparison against choose_from_cloud are unchanged, so the popup still routes by title text. The status check on the upload result is unchanged, with failures still toasted. The remaining risk is a renamed method whose meaning shifted subtly, so I should read each new method in the other modules, not only trust that it compiles.

Verification has two parts. First, the project compiles with no remaining references to the old names here. Second, behaviour is pinned down: the screen-cast listener is attached on resume and detached on destroy. A successful upload reloads the curriculum list. A passing real-name check opens the class live page. Choosing "from cloud" in the bottom popup starts cloud selection. Both bottom-panel paths still show the panel. Folded and unfolded task lists come from the right builder.